The table order dialog no longer builds against the rest of the app. The view model, stepper, register screen, data store and text-binding APIs it relies on have been renamed or reshaped elsewhere, and this dialog still calls them the old way. It needs to be brought back in line so the app compiles and the dialog behaves as before. Guests can still pick a table and set a guest count. Ordering without a table still shows an error. Saving an order still opens the register screen and closes the current activity.

Today the dialog extends BaseDialogFragment3 and overrides getStepperLayout() as a function. It fetches a TableOrderDialogViewModel from ViewModelProviders, and it sets the guest stepper with setAmount(...). Table selection goes through viewModel.selectTable, and the no-table guard reads a hasSelectedTable property. When an order is saved, it calls dataStore.saveOrder(order, callback) and then RegisterActivity.openOrder. The notes field is wired up through TextViewEvents.changes. None of these match the current shapes of those APIs any more, so the file fails to compile rather than misbehaving.

The fix is to follow each API to its new form rather than to add shims. Adapters or aliases would only keep the old names alive in one file. The stepper contract now exposes stepperLayout as a property, so I override it with a getter that still finds table_order_guest_stepper_layout. The same goes for amount, which I now assign directly. The EditModifierDialog and EditAdvancedFragment callers are being moved to the same property style. The view model class is now TableOrderViewModel, and I have to change it in two places: the ViewModelProviders lookup and the getViewModel() override cast. If I miss one, the file fails to compile. In that view model, hasSelectedTable is now a function and table selection is setSelectedTable. RegisterActivity's entry point is now launch, with the same arguments as before. saveOrder now takes a context ahead of the order and a boolean after it. I pass the fragment's context and false, but I should confirm what that flag controls before I settle on false.

The notes field needs the most care. The TextViewEvents helper is replaced by RxTextView from rxbinding2, and I bind editorActions instead of text changes. That means startOrder runs when the keyboard action fires, not on every keystroke. The existing comment there still says each change calls startOrder, so I want to look at it again. The subscription stays in disposables, and the same onDestroyView path releases it.

Other spots still need a look. Anything else that consumes TableOrderDialogViewModel, saveOrder or RegisterActivity.openOrder will need the same renames. A test should check these behaviours. numberOfGuests of null sets the stepper to zero. The dine checkbox follows whether the name is empty. Starting an order without a selected table shows the error and saves nothing. A successful save launches the register with the same arguments and finishes the activity. An editor action on the notes field starts the order, and plain typing does not.